In GameTest, the falling-star test casts a view with the fully qualified android.widget.ImageView. The test files elsewhere use imports and short names. I want this file to follow the same style so the tests read consistently and are easier to scan, with no change in test behavior.

In GameTest, the falling-star test sets GameCompanionObject.score to 30 and waits until there are four planets. It then takes child 4 of the space_background RelativeLayout and casts it inline to android.widget.ImageView. Only after that cast does it compare the drawable's resId to ic_falling_star. The file already imports View and RelativeLayout from the same package families. The fully qualified name is the odd one out, and it makes the assertion line longer than it needs to be.

The fix is to add an import for android.widget.ImageView and use the short name in the cast. I'm cleaning up the sibling test files the same way: StoresTest gets TextView, and RateAndAdsTest gets ViewGroup and RuntimeEnvironment. Nothing else in GameTest needs to change, and the click and stars assertion stay as they are. The only risk is a name clash on ImageView, which I should check for. No new test is needed, because the existing test still has to compile and pass unchanged.